The package manager provider currently returns our own local helper class instead of the Google Play services package manager wrapper. Callers that expect the standard Play services type cannot use it. The provider should hand out the Play services wrapper so we can stop duplicating that functionality.

Right now PackageManagerProvider keeps a singleton INSTANCE and lazily builds one PackageManagerHelper in the synchronized getOrCreatePackageManager. It prefers the application context when one exists and otherwise uses the context it was given, then caches the result in cachedPackageManager. I want the same caching and context handling, but built on com.google.android.gms.common.wrappers.PackageManagerWrapper. The simplest path is to swap the type in the static accessor, the field and the factory method, and add the import. A subclass or adapter around the helper would only keep a redundant layer alive.

The public return type changes, so every caller of packageManager() needs a look. Any call to a method that only PackageManagerHelper has must move to the wrapper's API, and the helper may become removable. A test should check that repeated calls return the same wrapper instance and that the application context is used when it is non-null.